When a reply refuses a request because its session no longer exists (code 1001), the app logs the user out. This happens even when a newer login has already replaced that session. A stale request that was in flight can then sign the user out of a fresh, valid session. Only a refusal of the current session should end it.

Today the request header code sets "si" straight from UserSession.getSessionId() and keeps no record of it. In ApiRequest2, a status of CODE_NOT_LOGGED_IN while UserSession.isLoggedIn() is true always calls LogoutReceiver.sendLogoutBroadcast(). The delivery code has no way to tell whether the refused session is still the active one. Say a request goes out, the user logs in again, and then the old reply arrives with 1001. That reply logs out the new session.

I will store the value that was sent in a volatile sentSessionId field on ApiRequest, because the reply is delivered on another thread. ApiRequest2 will broadcast the logout only when TextUtils.equals(sentSessionId, UserSession.getSessionId()). I could re-check the token instead, but the session id is what "si" carries and what 1001 refers to. If the request never set flag 1, sentSessionId stays null. Then the logout fires only while the current id is also null, which probably needs a look. The class doc comment needs updating to match. A test should send with one id, swap to a new session before the reply, and assert that no logout is broadcast. A second test should confirm that a matching id still logs out.